In MowerStateHelper, the SpotCutting branch computes a local flag, timedOverride, that nothing ever reads. Because of it, the file also imports MowerPlatform only for that check. Both are dead weight: they trigger lint warnings and suggest that spot-cutting status handles P14 differently when it does not. They should go, and the status text must stay the same.

In the MowerStatus.SpotCutting branch, I set timedOverride by checking whether mowerStatus.mowerPlatform equals MowerPlatform.P14. After that, the branch sets statusDescription straight to the until_further_notice string, with no condition, and sets inOperation and isSpotCutting to true. Nothing reads the flag, so the P14 check has no effect on the output. It looks like the start of platform-specific handling that was never finished. I could wire it up and show a timed description for P14, but nothing shown says what that text should be, so I am not adding behaviour. I am deleting the flag.

With the flag gone, MowerPlatform is no longer used in this file, so I am dropping its import too. I still need to confirm no other code in the file uses it. I am tidying similar redundant locals in the assisted mapper and the theft-protection use case at the same time. A test should confirm that SpotCutting still produces the spot-cutting title, the until-further-notice description, and both flags set to true, for P14 and for other platforms.